Validation helpers are named ambiguously, so the same generic email check is used for emails, card numbers and phone numbers, and it is hard to tell what each screen verifies. The login screen's email checks should explicitly validate email format, so prefill and password-reset behave predictably.

In the login fragment, two places decide whether a string is an email: the deep-link prefill, where a CustomerLink's email fills emailInput only if it passes, and the forgot-password prompt, where a passing email produces the "We will send you a link..." confirmation. Both call EmailValidator.isValid. That name is also used elsewhere for card numbers and phone numbers, so it is unclear what it actually checks. Validation is being reorganized across the project: email format goes to EmailValidator.isValidEmail, digit checks to EmailValidator.isNumeric, phone checks to PhoneUtils, and card checks to CardTypes. The other callers move at the same time.

Here I only need to switch both calls to isValidEmail. The surrounding logic stays the same. I still need to check whether isValidEmail handles a null email from the deep link the way the old call did. Tests should cover both paths. A CustomerLink with a well-formed email should prefill the field, and a malformed one should not. In the reset flow, a valid email should show the confirmation text containing that address.